The level select screen never shows a Winter pack button, so a player who bought the Winter Level Pack has no way to open it. Fall currently sits alone, centred on its row. Fall and Winter should share that row, the way the row above holds two packs, and a bought Winter pack should open SkillSelect.

Today the Fall sprite's x is computed from CAMERA_WIDTH and the fall texture's width, which centres it and then nudges it right by a third of its width. That leaves no room for a second button on the row at y 377. The winter texture region is referenced, but no sprite is built from it or added to the top layer, so nothing is drawn or touchable. I'll move Fall left to 150 minus a third of its width and place a new winterSprite at x 170 on the same row, echoing summer's x of 170 on the row above. Then I'll add it to the top layer with stopAnimation(2), as every other pack sprite gets. The locked Night sprite's frame index is 2, so frame 2 is probably the locked look.

The area-touch registration and touch handling still need a look, so that Winter is registered, responds only when "Winter Level Pack" is purchased and otherwise does nothing. A test should tap Winter's spot with the pack bought and expect SkillSelect to start. It should also tap the same row without the purchase and expect nothing to start.